Every CORBA manager test class (RCPON protection, EMS, managed element and equipment inventory, plus the MSAP ones) carries its own identical copy of the helper that builds a NameAndStringValue_T[] from (name, value) pairs. I want a single shared definition, so a fix or change is made in one place and new tests stop copy-pasting it.

Right now RcponProtectionTest declares a package-private static name(String... pairs) that allocates pairs.length / 2 entries and fills each from consecutive pairs, so an odd trailing string is silently dropped. The same body is duplicated verbatim across the sibling test classes. Since all of them already depend on support.Orbs for the ORB fixture and the ops proxy factory, that class is the natural home; a separate utility class would just add one more import for no gain. I make it public static in Orbs, which then needs to import globaldefs.NameAndStringValue_T.

In each test I delete the local copy and add a static import of support.Orbs.name, so call sites like name("EMS", ...) stay unchanged. The behaviour, including the odd-length truncation, stays exactly the same. The existing tests exercising names are enough to confirm nothing shifted; I'll check each affected class still compiles with no leftover local helper shadowing the import.